In the cash-flow list's filter dialog, tapping Apply with invalid dates still changes the fragment's stored filter state. This happens when the start date is after the end date, or when only one date is filled in. A toast is shown and the dialog stays open, but the dates, group, account and type are already overwritten. A rejected apply should leave the previous filter untouched. The fragment should also stop receiving event-bus events once it is destroyed.

Right now the Apply click handler in the filter dialog starts by resetting mFilter to an empty string. It then copies dateFilterFrom, dateFilterTo, listGroup, accountId and typeFilter into startDate, endDate, listGroup, accountIdFilter and type, and only after that runs the validation. There are two checks. One rejects a start date after the end date with a toast. The other rejects a lone date bound with the vui_long_nhap_du_du_lieu toast. Both return early from the listener, so the dialog stays open, but the fragment's fields are already changed. The existing comment even admits this. Whatever later reads those fields probably sees half-applied state the user never confirmed.

The simplest fix is to move the whole reset-and-assign block below both checks. It runs only once validation passes, and the rest of the handler keeps rebuilding mFilter from the same fields as before. I'd rather not snapshot the old values and restore them on rejection. That adds state for no benefit when reordering fixes it. I'll also rewrite the comment so it describes the new ordering. Edge cases are both dates null, which passes both checks as it does now, and equal dates, which depends on the exact comparison in the first check. I leave that comparison as it is.

Separately, the fragment uses bus, and I'll add onDestroy to unregister when isRegistered is true before calling super. That keeps a destroyed fragment from receiving events. A test should open the dialog with existing filters, apply with only one date, then with an inverted range. In both cases it should assert that startDate, endDate, type and accountIdFilter are unchanged, and that a valid apply updates them.